The pay-bill list on the order detail screen inflates a generic coupon layout rather than its own row layout. That layout probably doesn't carry the views and click target the screen expects. It also assumes every fee item has a status, so an item whose status is missing crashes the list. Each row should render from the pay-bill row layout and cope with a missing status.

PayBillAdapter passes R.layout.abstract_coupon to BaseQuickAdapter and binds through AbstractCouponBinding. The row it shows is really an order-detail pay-bill row, and DivideBillAdapter applies the same status, icon and date rules. convert reads item.status and calls startsWith("S") on it right away. If the backend omits the field for some fee item, that call probably fails and the list never renders. I'm switching the layout to R.layout.order_detail_pay_bill_item and using item.status.orEmpty(). With an empty string the item simply fails the "S" check and falls through to the other branches, which show the checked or unchecked icon and lastDueDate. That is a reasonable default, and it beats guarding every branch with a null check.

The binding type stays AbstractCouponBinding for now. I still need to confirm that the new layout produces that binding class and exposes ivIcon, tvSecond and the cb_car view. The activities register cb_car as the child click id instead of select_status, so the checkbox has to exist under that id. DivideBillAdapter already has the identical layout and orEmpty change. A test should feed an item with a null status and confirm it binds as a selectable row. It should also check that an "S…" status still hides ivIcon and greys tvSecond.